The test host that drives activities under Robolectric can't get the app through its real start sequence. The main looper advances in 100 ms steps, but the app's own background threads, such as network calls and requests handed to a library's thread, get no real time to finish, so the splash never reaches the home screen. Also, when an activity below the top of the stack finishes, the host walks it through pause and stop again even though it is already stopped.

Right now `run` loops in 100 ms steps and calls `idleFor` on the main looper. That only moves the paused looper's fake clock. Background tasks from `ShadowPausedAsyncTask` already run inline, because `launch` overrides the executor with `Runnable::run`. Anything on the app's own threads, like a network client or a library's request thread, still runs on wall-clock time. Those threads never get a chance to post their results before the looper moves on. The simplest fix is to sleep a little on the real clock, 20 ms, before each `idleFor`, so those threads can hand work to the main looper. Sleeping means `Thread.sleep`, so `InterruptedException` has to be added to both `run` and `launch`. Callers then need a look: a test that uses `throws Exception` is fine. Replacing the app's executors would be more precise, but it means reaching into each library, so I'm not doing that here.

The finishing loop is also wrong for an activity that is not on top. It calls `pause`, then `stop`, then `destroy` on everything. But an activity below the top is already stopped, and calling pause on it breaks the lifecycle. So only the top activity gets pause and stop, with the one below it restarted and resumed in between. Every finished activity gets destroyed and removed. The tests should pin down that a cold start reaches `HomeActivity` with exactly one activity left on the stack.